Several handover UI tests check that a list row shows whole once a finger brings it into view. VehicleLoadTest keeps its own private helper for this. OmcsLoadUnloadTest and AdvanceLoadTest each spell out the same reach-and-visible-rect check inline. If the rule changes, say the tolerance or the way rows are reached, every copy has to be edited and the copies can drift apart. The check should live in one shared place that all these tests use.

Today VehicleLoadTest has a private static whole(View) helper. It calls AppHost.reach(row), then row.getGlobalVisibleRect into a fresh Rect, and requires the visible height to equal row.getHeight(). Two places in this test use it: the first child of lv_omcs_load_express and the first child of lvTaskRight. OmcsLoadUnloadTest, looping over lv_omcs_load_dest and lv_omcs_load_express, and AdvanceLoadTest, checking the container row before tapping it, build the same expression by hand. That makes three copies of one rule.

HandoverTestEnv is already the shared fixture class these tests lean on for stub-server setup. So I'll move the helper there as a public static whole(android.view.View), keeping the body and the doc comment unchanged. Each caller then becomes a one-line assertTrue(host.describe(), HandoverTestEnv.whole(...)). OmcsLoadUnloadTest lives in another package, so it needs the fully qualified com.sf.leafnet.handover.view.HandoverTestEnv. In VehicleLoadTest I'll delete the private method. Imports such as View may become unused there, which is worth a look. This is a pure refactor: the condition, including its short-circuit order with reach before the rect read, stays the same. No new test is needed. The existing assertions should pass exactly as before, and that shows the move is faithful.